When a PIN-locked profile is chosen on the profiles gate, the PIN dialog breaks. Showing and hiding the soft keyboard looks up the input method service by an empty name, so no keyboard service is found. The dialog should open, take a PIN, and close without failing.

Right now `ProfilePinDialogFragment` gets the `InputMethodManager` in two places: in `showSoftKeyboard` and in `onDismiss`. Both call `activity.getSystemService("")` and cast the result to `InputMethodManager`. With a blank service name the lookup probably returns null, and the non-null cast then throws. So the dialog likely fails as soon as it tries to show the keyboard, and again when it is dismissed. I can't rely on that string name, so I'll look the service up by type with `getSystemService(InputMethodManager::class.java)`. That returns a nullable value, which fits the `?.` calls already in place. It also drops the cast, so a missing service is skipped instead of crashing.

The test should open the gate and tap the "Locked" profile. It should enter a wrong PIN with IME done and see `label_pin_error`, with the current profile unchanged. Then it should enter "1234" and check that the profile becomes "profile-3" and that `IdentityActivity` starts. The screenshot helper should only draw dialogs that belong to the activity being captured or have no owner activity.